The app CPA sync test starts its local offer server on the hard-coded port 8089. When that port is already taken, for example by another test run or another process on the build machine, the test fails or flakes for reasons unrelated to the sync logic. The test should run on any free port and still make the app's sync requests reach that server, so it passes reliably wherever it runs.

Right now `syncIntentFetchesTheOffersFromTheOfferServer` calls `LocalApiServer.start(8089)`. The sync service then talks to the server through the app's configured server base URL, which probably points at that fixed port. If I pass 0 to get an ephemeral port, the server comes up elsewhere and the app's requests go nowhere. So I need the requests to reach the real port without touching production code or the app's settings.

The service's HTTP calls probably go through a shared client held in a static `client` field on `HttpClientInitializer`. I plan to read the actual port from `server.baseUrl()` via `URI(...).port`. Then I set that field by reflection to an `OkHttpClient` with an interceptor that rewrites only the port of each request URL. That keeps scheme, host, path and query intact, so the request the app builds is still what gets tested. Rewriting settings would need to know how `server_base_url` is stored, which I'd rather not depend on. Cleanup matters: in the `finally` block I reset the field to null before stopping the server, so later tests don't inherit the redirecting client. I still need to check that null is the field's proper initial state and that the field name is exactly `client`. The test's assertion on the three package names stays as it is.